The withdraw screen's background surface is handed its nested content as a plain object rather than as composable content, so that content is not reliably accepted or rendered. The screen should display the withdraw content inside the full-size, navigation-bar-padded surface as intended.

In WithdrawActivity3OnCreate2_23 the Surface gets fillMaxSize plus navigationBarsPadding and an off-white color, and its content argument is a freshly constructed WithdrawActivity3OnCreate2_23_1 carrying the activity and the four states. Surface's content slot expects a composable lambda. A class instance that merely acts as a function does not carry the composable marker, so it probably either fails to type-check or is not invoked within the composition the way Surface needs. That is why the nested content does not show up properly.

I would keep the holder class and its argument list unchanged and wrap the call in a composable lambda that builds the instance and invokes it. This keeps the states passed down unread, as the comment intends, so recomposition stays scoped to the nested content. Rewriting the nested content inline would also work, but it would disturb the existing structure more. The invoke on WithdrawActivity3OnCreate2_23_1 probably has to be composable for this to work, and that still needs checking. A test should confirm that the withdraw content renders inside the padded surface and that changing a state recomposes it.